The take-picture menu entry has no test coverage. A regression in how the app hands the camera an output location, reads the captured file back, uploads it and then offers a timestamp would go unnoticed. I want a browser test for the whole path, with auto-timestamp enabled. The camera activity is stubbed and it returns a written image. The test should check that the picture reaches the server and that confirming the prompt stores a timestamp.

Today the browser tests cover the offline paths, but nothing starts the capture intent. In a Robolectric test, starting the intent needs a resolvable activity. So I register a fake camera component with an ACTION_IMAGE_CAPTURE filter in the category DEFAULT through the shadow package manager. Then I trigger the menu item via add(R.id.ms_take_picture) and check that the started intent carries EXTRA_OUTPUT. The camera would write to a content uri, so the test writes bytes straight to the path the app keeps in the session preferences under "cached_file". The bytes begin with a PNG-like header and the contents don't matter beyond that. Then I deliver RESULT_OK with receiveResult. Auto-timestamp is turned on through the default shared preferences before the action, so the dialog should appear once serverCount() is 1. After confirm() I wait for the timestamp_success toast and assert the server holds one timestamp for the email.

A second concern sits outside this file. FileProvider caches each authority's path roots in a static field. Once the first test builds that cache, it points at that test's folders, and later tests would resolve uris against stale roots. Since each test gets its own folders, the shared setup in JobTest clears the sCache map by reflection. Clearing the shared cache beats working around it inside this one test, because any future test using FileProvider would otherwise hit the same stale roots.